When the user flips pages quickly in the directory view, a slower load for an earlier page can finish after the newer one. Its rows then overwrite the page the user actually asked for. Only the most recently requested page's rows should ever appear.

Today each page request shows the banner and starts a fresh Thread running pageLoader. That thread builds the rows via buildRows(page) and posts onRowsLoaded(items) to the main thread without any check. Several loaders can be in flight at once. Whichever one posts last wins, even if its page is stale, so a slow earlier load can replace the current page's rows.

I'll keep a field holding the thread most recently started for a page load. Each loader captures Thread.currentThread() before posting. Inside the main-thread callback, it applies its rows only if that captured thread is still the latest one. Both the field write and the comparison happen on the main thread, assuming the request method runs there, which I should confirm. That avoids needing synchronization. Comparing page numbers instead would still let two loads of the same page race. I'm not interrupting old threads, so stale threads still build their rows, but those rows are then discarded. I also need to look at what hides the banner. If that happens in onRowsLoaded, dropped results are fine because the latest load still arrives. A test should start two loads where the first finishes last and assert that only the second's rows are shown.